The daily-verse repository no longer builds against the data layer around it. It calls DAO queries, a Bible data manager accessor, model constructors and fields by names that do not exist, and its paged list and monthly-count methods return types the list view model cannot use. The repository should compile and feed that view model what it expects: month-grouped pages of dated verses, the full writing history, the distinct practice dates, and a live count of practice entries for a date prefix such as a month. Without this, the dated-verse list and its progress numbers cannot load.

Right now the repository reaches into the data layer with names the other code does not define. It calls `getPlansByDate` and `countPlansByDatePrefix` on the plan DAO. On the history DAO it calls `observeWritingHistories`, `observeHistoryDates`, `observeFavoriteByVerseId`, `getHistoriesByDate` and `observeHistoryByDate`. It goes through `PrimaryBibleDataManager.instance`. It builds `VerseContent` with `displayPath`, `chapterId`, `paragraph` and `colorTheme`, reads `bookId` on `NewContent.BBQ`, and passes `isFirstOfMonth` to `DayGroup`. The history DAO offers `findByDate`, `observeHistory`, `observeByVerseId`, `observeByCheckDate` and `observeFavorites`. So the repository is out of step with its collaborators, and that is the root cause. The fix is to line its calls up with what exists.

I am mapping each call to the DAO method whose query matches the intent, not just the nearest name. `observeFavorites` selects every `WritingHistory` row ordered by date and contentId. The name is misleading, but that query is what `writingHistories` needs, since the view model turns it into a set of contentIds. `observeHistory` emits the distinct dates, newest first, which is what `historyDates` and the view model's continue-date flow want. `observeByVerseId` reads `FavoriteVerseContent` with `LIMIT 1`, which fits `observeFavorite`. `findByDate` now returns a list ordered by contentId, so `getHistoriesByDate` hands back all of that day's entries. On the data manager side I call `getVerseContentById` and `getVerseContent` on `PrimaryBibleDataManager` directly, without the `instance` hop.

The biggest semantic change is `observeHistoryByDate`. It used to be typed as a nullable list of histories. The view model uses it as the current month's practice count, and `observeByCheckDate` is a `COUNT(*)` over dates matching the argument as a prefix. So I return `Flow<Int>` and document the prefix behaviour: "2025-03" counts a month and a full date counts one day. One asymmetry matters here. `countPlansForMonth` appends `%` itself, while the history DAO appends it inside the query. Adding `%` here as well would double it and still work, but it would be misleading, so I pass the string through unchanged. Callers that handled a null list need to drop that handling, which is probably only the view model.

`pagedDayGroups` has to declare `PagingData<MonthGroup>`, because the view model maps each page item's `days`. The paging source factory body is not part of this edit. I still need to check that it actually emits month groups and not bare day groups, or the return type will not match. Inside the day-building helper, the fallback `VerseContent` for non-BBQ content maps `displayRef` to `bookTitle` and `gradual` to `contents`, with -1 sentinels for `bookId`, `chapter`, `verse` and `bookPos`. The `book_id` spelling on `BBQ` is unusual, but that is the field name the type declares, so I use it as is.

On edge cases: an empty day yields an empty verse list, and the `mapNotNull` over contents already drops unresolved verses. `isFirstDayOfMonth` keys on `dayOfMonth == 1`, so a range that starts mid-month has no first-day marker until the next month begins. The count query relies on dates stored as ISO strings. That is consistent with `getHistoriesByDate` passing `LocalDate.toString()`.

Tests should check several things. `observeHistoryByDate` with a month prefix should count every entry in that month and emit again after an insert. `getHistoriesByDate` should return all of a day's rows in contentId order. `historyDates` should be distinct and descending. A non-BBQ plan should produce a `VerseContent` whose `bookTitle` and `contents` come from `displayRef` and `gradual`. Day 1 should set `isFirstDayOfMonth` and other days should not.